On the home feed, pulling up never loads more posts: a full page of ten is treated as the last page. When a later page does arrive, it replaces the list instead of being appended. Paging should work the same across all paged lists in the app.

Right now `onPullUpToRefresh` stops paging whenever `pageSize < 11`. The server is asked for pages of 10, so even a full page reads as the end and the "已经没有更多数据了" toast shows every time. The fix is to compare against 10, the page size we request. The same off-by-one sits in the other paged screens, so I change each of their checks and comments in the same way. Otherwise the lists would page differently from one another.

The second problem is in the `case 1000` handler. It clears `homeListVos` and `dongtaiUid` on every response. Once paging works, each new page would wipe out the earlier ones. I clear only when the response is for the first page. By the time that response is handled, `shangti` has probably already moved on to 2, so that is the value I test for. I still need to check where `shangti` is incremented and reset on pull-down, so that a refresh still replaces the list.

A test should pin down three things. A response of exactly 10 items lets the next page load. A response of 9 ends paging. A second page is appended below the first rather than replacing it.